When the login screen opens with a remembered password, binding the password field can fail. The cursor is placed at the saved password's length before that text is in the field. The screen should open with the saved password filled in and the cursor inside the text.

In the login binding's executeBindings, the etPass block guarded by 0x6002 calls setSelection with the unboxed passWordLength before the 0x6400 block sets the password text. On the first pass with a remembered password, the field is still empty. The length is larger than the current text, so setSelection throws. The fix is to move the selection block so it runs after the setText block in the same pass. Then the cursor index is measured against the text actually shown. I could clamp the index to the current text length instead, but that would leave the cursor at the wrong spot once the text arrives.

The same ordering bug probably exists in the other password screens: the second login screen, forget-password and set-password. Each puts the selection before the text and should be reordered the same way. A test should store a remembered password, open the login screen and assert that etPass shows it. Another test for the set-password screen should check that typed text survives rotation.